The editorial pager adapter's public methods have misleading names. The view mode is passed through something called an ad listener, and the page screenshot-sharing step is called like a layout routine. The names should match what these calls actually do, so the activity's code reads correctly and nobody mistakes them for ad handling.

EditorialPagerAdapter keeps the reader's PageMode in a field named adListener, set through setAdListener. That mode then reaches uiHelper.showHtml, along with two callbacks named adsHelper and adLoader, even though they are a load callback and a text callback for the body. The naming is wrong rather than the behaviour. I'm renaming the adapter side to pageMode, setPageMode, wordClickCallback, selectionCallback and bindBody. The screenshot routine, described in the adapter as taking a shot of the current page by its tag, is probably being renamed from layoutItem to shareScreenshot. That still needs checking against the adapter's declaration.

In EditorialMultipleActivity, two call sites have to follow. The action_notes branch calls the screenshot method, and the view-mode setter pushes mode into the adapter. Both keep their pagerAdapter null guards and their arguments: currentIndex, editorialType and getWindowManager() in one case, and mode in the other. Behaviour should be unchanged. Any other callers of the old names across the project also need a search. A check should confirm two things: switching mode still reaches showHtml for new pages, and the notes action still produces the screenshot for the current page.